The contact detail panel, like the code around it, is full of casts that do nothing. A variable already declared as a name panel is cast back to that type, every focus handler casts a component to Component, and each clone of the contact entry is cast back to ContactEntry. These casts clutter the code, hide what the types really are, and keep compiler and IDE warnings noisy. Real problems get lost in that noise. I want these redundant casts gone, with no change at all in how contacts are edited, saved, cancelled or scrolled into view.

In the save path, the first name panel is pulled from jPanelNames and cast once to JPanelContactDataName, which is fine. Then, when save() returns false, the same variable is cast to JPanelContactDataName a second time before calling getData(). The focus listeners on the type combo box, the content text field and the other rows all cast evt.getComponent() to Component. That method already returns Component, so the cast adds nothing. The cancel, edit-result and add-result paths each assign (ContactEntry) originalEntry.clone() to modifiedEntry.

They are harmless at runtime but still have a cost: the eye skips over them, and the warnings they produce drown out ones that matter. I am cleaning up the same pattern in the related classes too. The ContactEntry getters are dropping their raw-list casts and @SuppressWarnings annotations. The group-menu code is dropping casts to JCheckBoxMenuItem and GroupMembership, and ConnectionManager is dropping a BaseCommand cast. Doing this panel as part of the same sweep keeps the codebase consistent.

The one removal that is not purely local is the clone. Writing modifiedEntry = originalEntry.clone() only compiles if ContactEntry.clone() declares ContactEntry as its return type rather than Object. That covariant override is probably part of this same cleanup elsewhere, but I still need to confirm it before dropping the cast at the three call sites. If clone() still returns Object, the right fix is to narrow the override there. Keeping the casts here would be the wrong fix. The focus-listener change depends only on FocusEvent inheriting getComponent() with a Component return type, and the name-panel change depends only on the local variable's declared type. Neither can change behaviour.

I am deliberately not touching the logic around these lines. The cancel path still replaces the working entry with a fresh clone and leaves originalEntry alone. The update path still skips the reassignment when updatedContact is null. The add path still flips bNewContact to false before cloning. The scrollRectToVisible calls and repaints in the focus handlers keep their order. I am also leaving the remaining casts in the save path alone, such as the cast of getComponent(0), because those actually narrow a type.

A test should check that nothing observable moves. After editing a contact and cancelling, modifiedEntry must equal originalEntry again, and later edits must not leak into originalEntry. That proves the clone is still a separate copy. After a successful update or add, modifiedEntry must reflect the new raw contact, and a null update result must keep the previous pair. When the name panel's save fails, the name must still be removed from the modified entry. Beyond that, the build should compile cleanly with these redundant-cast warnings gone from this file.